Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 18. Readers have to remember which release each number means, which slows review and invites mistakes. These checks should use the named platform version codes instead, and the app's behaviour on every device should stay the same.

In ConnectivityMonitor, the constructor gates its receiver setup on SDK_INT >= 21. Inside that branch, a nested >= 23 check also registers an IdleModeReceiver for android.os.action.DEVICE_IDLE_MODE_CHANGED. getNetworkStatus uses the same >= 23 gate before it asks PowerManager about idle mode and battery-optimization exemption. The logic is correct, but the bare numbers hide intent. 21 is Lollipop and 23 is Marshmallow. Lint also treats named constants better.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. I'm deliberately not reorganising the nesting. VERSION_CODES values are compile-time constants equal to those integers, so every comparison keeps its exact operator and bound, and there are no edge cases to reason about. Reversed forms such as the < 21 check in ColorFilterStateListDrawable and the >= 18 checks (JELLY_BEAN_MR2) get the same treatment. The same sweep applies to CameraFragment, ThemeColors, ProximityWakeLock, LiveStreamActivity and the other callers, and a search for remaining literal comparisons is probably worth doing. No new test logic is needed. Existing behaviour on API 22/23 devices, idle and awake, should simply still hold.